In MultiCaseHandler, the fragment calls use opaque names: `d0` to open the factor detail screen and `x` to format the rial balance string. The handler should use the standard fragment methods so its intent is readable and the code stays maintainable. What the user sees should not change.

In the branch that opens FactorDetailActivity, the handler builds an Intent with the "factor" extra and passes it to `fragment.d0`. In the treasury branch, when the event is `TreasuryEvent.Amount`, it formats the balance through `fragment.x(R.string.rial_ph, ...)` and sets it on `txtBalance`. Those names say nothing about what they do. Judging by the arguments, `d0` probably launches an activity and `x` probably resolves a formatted string resource. I'm replacing them with `startActivity` and `getString`. A wrapper would only add indirection.

This matches what is happening across the codebase: other listeners are moving from `d0` to `startActivity`, and from `e0`/`h0` to `dismiss`/`show`. The Intent contents, the NumberFormatter call and the shimmer `a()` call stay as they are. I still need to check that `d0` and `x` really correspond one-to-one to the standard methods, and that no other callers remain. Manual checks should confirm that the detail screen opens with its factor, and that the balance text matches what it showed before.